In the Leads tab's recently assigned list, tapping a lead's location icon does not open the map as it does in the Home upcoming list; the tap probably fails or crashes. Users expect the icon on each assigned lead to open that lead's location in maps, launched from the current screen, just as the other lead lists on Home do. A regression test should cover this path.

NewAssignedApplicationFragment builds its MyDashboardLeadListAdapter with activity.getApplicationContext() instead of the activity. The adapter's row buttons, such as locIV, probably start their intents through the context they were given. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK either throws or at least does not go through the hosting activity, so the map intent never leaves Home properly. I could add the new-task flag inside the adapter, but the adapter is probably shared with other lists, and that flag would change back-stack behaviour for every caller. The cleaner fix is to pass the activity itself. The adapter lives only as long as the fragment's view, so holding the activity there is reasonable. Other places that build this adapter still need a look for the same pattern.

In HomeTest I'll extend the existing Home scenario. It opens the Leads tab through linearLayoutLeads, taps level2 in MyLeadsParentFragment, and finds leadsList_id in NewAssignedApplicationFragment. Then it taps locIV on row 1 and asserts that next(home) is an ACTION_VIEW maps intent. The expected coordinates are the same ones the upcoming-list check uses, which the test data probably supplies for that row too.